The book library fragment no longer compiles. Its tab-list, error-view and local-book callbacks are still marked as overrides, but the view contract it implements probably no longer declares them. The screen needs to build again, and those callbacks must keep behaving exactly as they do now.

Today `BookLibraryFragment` implements `IBaseView<...>` and marks `onTabListResult`, `showErrorView` and `onGetLocalBookSuccess` with `@Override`. The view and model side is probably being reshaped around store data fetching, with a new fetcher that extends `BookRankDataFetcher`, so these methods likely no longer exist on any supertype. Java then rejects the annotation as "method does not override". I could put the three methods back on the interface, but that would push fragment-specific callbacks onto every implementer of a generic view. So I drop the annotations, keep the methods public, and leave their bodies untouched.

Before that, I need to check who still calls these methods. A presenter that reached them through the interface now needs a concrete reference or another route, or the callbacks quietly go dead. The existing behaviour must survive: a null or empty channel list is ignored with no error view, the error view is inflated once and detached from any earlier parent before reuse, and a null local book returns early. A test should confirm the fragment compiles and still receives each callback, and that these three cases behave as before.